The ad-rotation counter in Vegcraft is named `sco`, which says nothing about what it holds. Readers of the activity and its test have to decode it. It should have a name that plainly says it is the current ad slot, with no change in behaviour.

In Vegcraft, `showAdController` increments the counter `sco` on each call and branches on it. At 1 it picks Unity or a fallback, at 2 it shows Audience Network interstitial or video, and at 3 it resets to 0 and shows StartApp or the other choice. The field's doc comment and the inline comment already call it a slot counter, but the name `sco` is opaque. I am renaming the field to `slot` and updating the inline comment to match. This is purely a rename. The increment, the three equality checks and the reset inside slot 3 stay exactly as they are.

VegcraftTest reads the field directly. It asserts 2 after launch, because onCreate and onResume each advance a slot. Inside the loop it asserts `(slot + 1) % 3` after each return to the screen. Both reads must switch to `vegcraft.slot`. The loop's own variable is also called `slot`, so the field read must stay qualified to avoid any mix-up. The test's expectations do not change. Anything else that touches `sco` probably needs a search before I finish.